The private helper that returns the app's utility directory has a name that suggests a "porter biz list" folder. Its doc comment and body describe the utility directory instead. The QR-code download saves its bitmap through this helper, so readers misread where the file goes. The helper should be named for what it returns.

The QR-code method builds a Google Chart URL and puts together a path for "QRcode.bmp". It then downloads the image with HttpFileDownload. The base path comes from getPorterBizListDir. That helper's Javadoc says it returns the utility directory. Its inline comment explains that the result is "<data dir>/utility/", built from the parent of the private "temp" directory. Only the name disagrees with this, and it points anyone reading the QR code toward a business-list folder that has nothing to do with it.

I'll rename the helper to getUtilityDir and update the one call site here, changing no behavior. The method is private static, so other files can't reference it. I still need to search this class for other callers, because any I miss won't compile. I'm not rewriting the path logic, because the directory on disk has to stay the same. A test should check that the QR bitmap still lands at the same utility-directory path as before.